The device-share tree adapter's item-type lookup is still written against the old local ListItem type. The tree adapters and screens around it now work with the adapter library's BaseNode, so this adapter no longer lines up with them. Bring it in line so it keeps building and resolving view types as before.

Right now DevChooseToShareAdapter's getItemType takes a List<? extends ListItem>, pulls the item at the position and checks it with instanceof. DeviceGroupItem maps to 0 and ChannelItem to its own type. Anything else gets -1, which has no provider. The other adapters and activities are moving to BaseNode from the library's node package: AccountNodeTreeAdapter, DeviceSectionAdapter and DeviceChooseToShareActivity now use BaseNode, and DeviceChooseToShareActivity uses getChildNode. With that move, this override probably no longer matches the method BaseNodeAdapter expects, so the override breaks.

I'll only change the element type of the parameter and of the local variable to BaseNode, and swap the import. The instanceof branches and the -1 fallback stay as they are, so the type numbers the providers rely on don't move. That only works if DeviceGroupItem and ChannelItem really extend BaseNode now, which I still need to check. A test should feed in a group, a channel and some other node, and confirm their types are 0, 1 and -1.